The area picker activities (AreaCha, plus the parallel AreaEng, AreaProduce and CityVarieties screens) use placeholder names for their index-bar state: stringArr3, arrayList2, arrayList3, and personalName for the selected area's English name. None of these names tells a reader what the variable holds, and "personalName" is misleading because it is an area, not a person. Anyone fixing the letter index or the area-ID lookup has to trace each variable's use first. I want the fields and locals renamed to describe their contents, consistently across these screens, with no change in behaviour.

In AreaCha, onCreate converts each Chinese name in stringChe to pinyin and collects the pinyin into arrayList. arrayList2 gets each lower-case initial once, in the order it first appears. A second loop upper-cases those initials into arrayList3. That list is copied into the String array stringArr3, which is handed to RightCharacterListView.setB for the side bar. In onItemClick, personalName is really the English area name taken from stringEng. It is used to build Constant.AREA_STR and to match getEname() in list_big or all_small when setting Constant.AREA_ID.

The problem is readability only. The numeric suffixes say nothing about the roles, and the two lists are easy to mix up: one holds lower-case initials and the other holds the upper-case bar letters. I'll call them initials and indexLetters, and call the array indexLetterArr, since it is exactly what the index bar displays. personalName becomes engName, which matches what AreaEng already calls the loop variable when it reads from stringEng. The nearby comments that mention arrayList2 need updating too, or they will point at a name that no longer exists.

I could also fold the two loops into one, collapse the list-to-array step, or rename arrayList and map at the same time. I'm keeping this to a pure rename. The upper-casing is deliberate, because the comment says the bar shows upper case while stringChe keeps lower case. Merging the loops would be a behaviour-adjacent edit in a change meant to be mechanical. arrayList is only a temporary that gets swapped into stringChe, so I'll leave it alone.

The same names exist in the sibling activities, so they should move together so a reader sees one vocabulary. AreaEng has only one list, which already holds the bar letters, so arrayList2 becomes indexLetters there. Its onTouchingLetterChanged loop over that list also has to be renamed. In AreaProduce, arrayList2 holds Chinese first characters rather than pinyin initials, so firstChars fits better than initials there. arrayList3 becomes indexLetters, including the onlyBig branch that adds the CITY_LU letter. In CityVarieties, arrayList2 sits parallel to arrayPosition and starts with the hot entry "热", so it also becomes indexLetters. Each field is private, but I still need to check every reference in each file, including listener inner classes, so nothing is left dangling. Whether any other part of AreaCha still touches these fields needs a look before compiling.

Nothing observable should change. A check should confirm that the side bar still shows the same upper-case letters in first-seen order. Tapping a row should still produce "English(Chinese)" in AREA_STR and the same AREA_ID from list_big when all_small is empty, otherwise from all_small. When no English name matches, the previous AREA_ID should stay. A successful build across all four activities is the main guard against a missed reference.